The notification model's field names don't match what they hold. The game id is stored as "content", the personal-note id as "subject", the notification type as "tag", and a fourth value as "extra". Anyone reading the notification click handling or the JSON parsing has to know this mapping to follow it, and the adapter even needs a comment to explain it. Please rename the model's fields and accessors to say what they carry, without changing notification behaviour or which screen each notification opens.

Today `Message` keeps the notification's kind in `tag`. `NotificationAdapter` compares it against "follow", "game", "game_completed", "personal_note" and "personal_note_buy" to pick the activity to launch. `NotificationActivity` reads `game.game_id` into `setContent` and `personal_note.personal_note_id` into `setSubject`. The adapter then reads those back with `getContent` and `getSubject` to fill the "game_id" and "personal_note_id" intent extras. The constructor's last argument, `extra`, is probably the notification time, given what the rest of the app does with it. Nothing is wrong with the behaviour. The names just hide the meaning.

I'm renaming in place: `content` to `gameId`, `subject` to `personalNoteId`, `tag` to `type`, and `extra` to `timestamp`, with matching getters, setters and constructor parameters. I'm not adding separate new fields next to the old ones. That would leave two names for the same value, and the old ones would go stale. The field types and the constructor's argument order stay the same, so existing call sites only need their method names updated. The `toString` output label can stay "tag" for now. The class Javadoc still names content and subject as the unset fields, and the `toString` comment mentions `getName`, so both comments need a look too.

Every caller has to move with the model: the adapter's five type checks and its three id reads, both JSON parsers in `NotificationActivity` (the first page and later pages), and any other place that builds a `Message` or calls the old accessors. The compiler will catch any I miss. The `Account` model gets the same kind of cleanup. A test should parse a notification that has both `game` and `personal_note` objects, check `getGameId` and `getPersonalNoteId`, and confirm that each type still launches its activity with the same extras.